Every endpoint the app calls (login, forgot password, check-in, check-out, logout, leave requests and leave list, FCM registration, holidays, notices, sync) is built with a plain "http://" scheme. This holds for both the staging host and the per-company tenant hosts. We want all of these requests to go over HTTPS instead, for staging and production alike, and nothing else about the addresses should change. Requests over plain HTTP can be refused or redirected by the platform or the servers, so every URL the app produces should use the https scheme.

Each method in `URL` picks between two shapes. When `isStaging` is set, it returns a fixed staging prefix followed by a path constant such as `CHECK_IN`, `LEAVE_DETAILS` or `SYNC`. Otherwise it returns the scheme, then the company identifier, then `BASE_PATH` and the same path constant. The static `loginURL` and `forgotPasswordURL` follow the same pattern, but they take the company ID as a parameter and spell out the tenant host and the `wp-json/wp/v2` path inline. In every branch the scheme is the literal "http://", so every request the app makes is plain HTTP.

The cause is simple: the scheme is hardcoded per branch, and each branch repeats it. The code suggests one alternative, which is to pull the repeated staging prefix and the scheme into a shared constant or a small builder method, so the scheme lives in one place. That would make the class nicer. It would also reshape every method and the static helpers at the same time as a behaviour change, which makes the change harder to review. I'm keeping the existing structure and changing only the scheme literal in each branch, staging and production. A later refactor can fold the duplication away once HTTPS is confirmed working everywhere.

The host and path part of each string must stay exactly as it is: the staging prefix, `BASE_PATH`, the ".tenanthost.example" suffix in the two static methods, and every path constant. `syncURL` builds from its `company` argument rather than the `companyID` field. That difference stays as it is, and I'm not touching it here.

The main edge case is on the server side. Each tenant subdomain, built from `companyID`, and the staging host must present a certificate that is valid for that exact host name. If the tenant hosts use a wildcard certificate this probably just works. A tenant on a custom setup would start failing TLS handshakes where plain HTTP used to succeed. That is worth checking before release. Any HTTP client code that followed http-to-https redirects will now skip the redirect, which is fine. Code that relied on a redirect to rewrite the path would need a look.

Other parts of the project probably also need changes. Any network security or cleartext configuration that allowed these hosts should be reviewed and tightened or removed. I should also search for other hardcoded "http://" strings outside this class: image URLs, web views, or an FCM-related endpoint assembled elsewhere. Otherwise some traffic would still use the old scheme. If the HTTP client pins certificates or has custom trust settings, those need a look too.

A test should call every public method with `isStaging` both true and false. It should assert that each returned string starts with "https://", and that the rest of the string matches what it was before. For production that means the company identifier, then `BASE_PATH`, then the path constant. For staging it means the staging prefix plus the path constant. `loginURL` and `forgotPasswordURL` need the same check with a sample company ID, since they build their host inline and don't use `BASE_PATH`. `syncURL` should be tested with a company value that differs from the instance's `companyID`, so the test pins down that it still uses its own argument.